The sync operation delegates, including the one that deletes a resource's image, are written against reactive types and methods with unclear names: observer.l_2, u_2 and w_2, with calls like o, i, r, O and b, and an HttpException status read through a(). Nobody can tell from reading this code what it does, and changing it is risky. I want these delegates written against the standard RxJava 2 types and operators, and the HTTP status read by its proper name. Behaviour must not change: the 409 duplicate handling, the forbidden rollback and fetch of the server copy, and the local restore should all work exactly as they do now.

Today the image-delete delegate calls update on the remote store with a BaseDeleteImageIntent and chains two error handlers through r. The first, tryHandleDuplicateTransaction, returns the unchanged model through u_2.o when the throwable is an HttpException whose a() is 409, and otherwise re-emits it through u_2.i. The second, when ExceptionHelpers.isForbiddenException matches, calls rollbackHasOccurred and returns the server copy from get(...).O(). updateLocal reads the local row with getFromLocalId(...).b() and skips the restore when that is null. The code works. The trouble is that none of these names says what it does.

From how they are used, l_2 behaves as a Maybe, u_2 as a Single, and w_2 as a SingleSource. Following that, o is just, i is error, r is the error-resuming operator, O turns a Maybe into a Single, b is a blocking get, and a() on the Retrofit HttpException is the status code. I would rather move to io.reactivex types directly than wrap or alias the unclear ones, because the reader then gets the real API and its documentation. This cannot stay inside one file. The ISyncOperationDelegate signatures, DAO methods like getFromLocalId, the remote store's update, get and delete, and the other delegates (update, update-image, delete) all have to switch together. Completable calls such as g and f in those delegates become blockingAwait and andThen, and a comment there that refers to u_2.i needs rewording.

Some details need care. The order of the two onErrorResumeNext calls must stay the same, so a 409 is absorbed before the forbidden check runs. onErrorResumeNext on Single is overloaded in RxJava 2, but only one overload takes a function, so the lambdas should resolve to it. toSingle on an empty Maybe signals NoSuchElementException, which probably matches the old O. blockingGet on an empty Maybe returns null, so the null check in updateLocal still means "row gone, restore nothing".

Tests should check four cases. A 409 HttpException yields the model passed in. A forbidden error sets the rollback flag and emits the server copy. Any other error propagates unchanged. And updateLocal after a permission error with no local row inserts nothing.